The row callbacks on the device list are named after the widget that was tapped ("delete click", "options click", "remote click" and so on) rather than after what the user means to do. This makes them hard to read. The options callback actually opens a rename menu, and the remote callback handles selecting a row. The document list has the same problem with its click-listener setter. I want these callbacks named for the user action they represent and consistent with the other adapters, so the code reads clearly. What each callback does must not change at all.

Today `MainActivity` implements `DeviceAdapter.DeviceActionListener` as an anonymous object. It overrides `onDeleteClick`, `onDisconnectClick`, `onRemoteClick`, `onConnectClick`, `onRemoveModeClick` and `onOptionsClick`. The names describe a tap on a particular view, not its meaning. `onOptionsClick` dismisses the sheet and calls `showPopup` for renaming. `onRemoteClick` is the row-selection path, which toggles power depending on `AppState.device` and dismisses `deviceSheet`. `onRemoveModeClick` turns on the adapter's remove mode. I am renaming them to `onItemDeleted`, `onDisconnect`, `onItemSelected`, `onConnect`, `onRemove` and `onEditName`. Each body stays exactly as it is. This includes the quirks the comments describe: a null device skips the delete but still reloads the list, disconnect matches by friendly name, and connect needs discovery to have found the same IP.

I am doing a straight rename instead of keeping the old methods as deprecated forwarders. The interface probably has only this one implementer, and keeping both sets would leave the confusing names around indefinitely. The catch is that every override here has to match the interface exactly. So the declarations in `DeviceAdapter.DeviceActionListener` and every place in the adapter that invokes these callbacks need the same renames. I still need to check whether anything else implements or calls the listener. The parameter lists stay untouched: nullable `device` for delete and disconnect, non-null for the others, and the extra `View` for the edit-name callback.

The same cleanup applies to `DocumentAdapter`. There, `setOnDocumentClickListener` becomes `setOnItemClickListener`, and `DocumentFragment` has to call the new setter. Other callers of that setter probably exist and need checking too. There is no behaviour to test beyond compiling. Any existing tests of the listener paths should still show that delete with a null device reloads the list, that disconnect is a no-op for non-connected rows, and that the rename popup still opens for the correct position.